Incoming messages do not refresh the chat page even when that conversation is open: the list only updates after leaving and coming back. Name card messages have two problems. Their notification shows garbled title and body text. They also appear to be filed under the wrong message group, so they collect in the wrong conversation. I want the open conversation to refresh as soon as its message arrives. I want name card notifications to show the readable title and content. Name card messages should be grouped under their own message type.

In the three message handlers, the refresh broadcast for the open chat only fires if Global.WINDOW_STATUS is set and ChatActivity.messageID == mGroup.getId(). The id is an object, probably a String, so == compares references rather than values. The group id comes from a fresh database lookup. It will almost never be the same instance as the value ChatActivity stored, so the check fails and the "android.intent.IMESSAGE" broadcast is skipped while the window is open. I'll compare the values with equals in all three places.

I'll call equals on mGroup.getId() and pass ChatActivity.messageID as the argument. That order matters because messageID is probably null when no chat has been opened yet, and equals(null) just returns false. mGroup at this point was just loaded or created by the handler, so its id should be non-null, though I'll keep that assumption in mind. WINDOW_STATUS still short-circuits first, so nothing changes when no chat window is open.

The name card handler has two separate faults. It already decodes title and lastContent from Base64 when reading the JSON body. It then passes Base64Util.decode(title) and Base64Util.decode(lastContent) into showNotification, which decodes plain text a second time and produces garbage. I'll pass the already-decoded strings through unchanged, and drop the stale comment that described the double decoding. The handler also calls db.checkMessageGroup("PALING"). That key is probably what another message type uses, so name cards get merged into that group. The activity it links to sits in a mokexun package, so I'll use "MAKEXUN" for name cards. I still need to confirm that exact spelling matches what creates the group in the not-found branch and anywhere else that queries it. Existing rows already stored under the old key will stay where they are, and that may need a separate check.

For tests, I'd check two cases. An incoming message whose group id equals the open chat's id, held as a different String instance, should send the broadcast. A null or different messageID should not. For name cards, I'd check that a Base64 payload produces a notification with exactly the decoded title and content, and that the message lands in the group found through the new key.